Several methods and a nested class in the editing activity have names that don't say what they do. The flip buttons call methods named as if they transform or handle a view. Duplicating text calls a method named as if it shows a tooltip. The shadow-opacity task is named after templates. Each should be renamed to say what it does, so that callers and future readers aren't misled.

In EditingActivity, handleSelectedTransform negates the selected text's scaleX, and handleSelectedView negates its scaleY. Their doc comments already describe horizontal and vertical flips. showDuplicateTooltip copies the selected text with addText and makes the copy the selection. No tooltip is involved. TemplateAlphaTask applies the shadow alpha when the opacity slider is released, using the existing shadow radius and offsets. I'm renaming these to flipSelectedTextHorizontally, flipSelectedTextVertically, duplicateSelectedText and ShadowAlphaTask. Bodies and signatures stay as they are, so behaviour is unchanged.

Callers have to follow. TextControlsView constructs EditingActivity.TemplateAlphaTask in its opacity slider's onStopTrackingTouch, so that becomes ShadowAlphaTask. While I'm in that file I'll drop the confusing import aliases and rename vague fields, such as globalArrowHandler to arrowDirection and the misspelled palletBitmap to paletteBitmap. The public flip and duplicate methods are probably called from the text controls panel or another listener, and I still need to search for those call sites. A test should check that each flip negates only its own axis, that calling it twice restores the original scale, and that duplicating leaves the copy selected.